In the app details list, the install/open button keeps state from whatever row it was last used for when rows are recycled. A row for an app that isn't installed can show "open", or leftover progress and colours. Each row's button should always start clean and show the right label for its own app.

In the bind method I only set progressStatus text to progress_open when RouterServices.sAppRouter.isInstalled reports the package as installed. There is no else branch, so a recycled holder that last showed "open" keeps that label for an uninstalled app. The click handler reads the visible label to choose what to do, so the stale text makes the click do the wrong thing. The progress bar's fill, its drawable, and the status text colour are probably also left over from a download shown on an earlier row.

I'll reset every bind to a known baseline before branching. I find the ProgressBar by R.id.progress_view, set its progress to 0, give it the progress_button_bg_2 drawable, and use TextViewUtil to set the status colour to #FF499AFF. Then both branches set a label: progress_open when installed, progress_install otherwise. A test should scroll a list that mixes installed and uninstalled apps, then check each row's label and that no row shows partial progress.